Restoring a backup from Google Drive handles auth failures inconsistently. When the token cannot be obtained during setup, or when the download itself fails on auth, the user only sees a generic I/O error instead of being sent to re-authorize or pick the account again. A restore cancelled after the download also leaves the downloaded file behind on disk. Restore should route these auth failures to the proper recovery paths and clean up after cancellation.

In RestoreTask, the earlier Drive step already catches UserRecoverableAuthIOException and returns action -5 with the intent, but a GoogleAuthIOException falls into the generic IOException handler and becomes -2. The service2.downloadFile(rev) call catches only IOException, so both kinds of auth error there also become -2. Since these are IOException subclasses, I add catch blocks ahead of IOException in both places. Recoverable auth returns -5 with e.getIntent(). GoogleAuthIOException logs, sets result.account from service2.accountName, and returns -8, which the caller probably treats as "reselect or re-add this account". I still need to check that the result consumer handles -8.

Once downloadFile succeeds, isCancelled() returns -6 and leaves the temp file in place. I delete fpath when it is non-null, and if delete() fails I fall back to deleteOnExit(). A test should check that each auth exception from either call maps to the right action and fields, and that cancelling removes the downloaded file.